Every accessor in HrmData, and in the other message classes such as LivingAltitudeMessage, SeaStateMessage, SpindleCalCmd and CsvDataMessage, passes a bare 65535 as the last argument when it reads or writes a field. A reader cannot tell what that number means or that it is the same value everywhere for one reason. Some class comments even describe it only as "the same 65535 final argument". I want each of these call sites to say plainly that it targets the main field, not a subfield. Stored and returned values must stay exactly as they are today.

Right now every getter and setter in HrmData calls the inherited field store with a field number, index 0 and a literal 65535. The getters are getFieldLongValue, getFieldFloatValue, getFieldShortValue and getFieldByteValue, and the setters use setFieldValue. The field numbers are 253 for timestamp, 0 to 3 for beat_timestamp, beat_count, filtered_hr and previous_beat_timestamp, 252 for checksum and 251 for pad. The trailing 65535 is the subfield selector. From its use it probably means "no subfield, use the main field", but nothing at the call site says so.

The problem is readability and consistency, not behaviour. The same magic number appears in every accessor here. It also appears across LivingAltitudeMessage, SeaStateMessage, SpindleCalCmd and CsvDataMessage, and probably in more message classes. Two of those classes even explain it in their header comments as "the same 65535 final argument", which shows the value needs a name. If anyone ever mistyped it in one accessor, the call would silently ask for a subfield instead of the main field. That kind of slip is hard to spot among identical-looking numbers.

I will use the shared name SUBFIELD_INDEX_MAIN_FIELD at every call site rather than declare a private constant in each class. A per-class constant would just spread the same definition many times over, with the same drift risk. I also won't add convenience overloads without the last argument. That would change the call shape across every message class and touch the field store's interface, which is more than this cleanup needs. Before relying on the name, I still need to confirm where it is defined, probably on Mesg or somewhere these subclasses inherit from. It must be visible from HrmData and the others without extra imports. Its value must be exactly 65535, or every read and write would change meaning.

The edge cases are all about keeping behaviour identical. setTimestamp still calls timestamp.getTimestamp() first, so passing null still throws NullPointerException before anything is written. getTimestamp still converts the raw long through timestampToDateTime. The UINT8 fields beat_count, filtered_hr and checksum stay as Short, and pad stays as Byte. The float fields still pass through without rounding or range checks. SpindleCalCmd's enum getter still returns null for an unset field before calling fromCode. None of that logic is touched; only the selector argument gets a name.

Beyond HrmData, the same replacement goes through the other message classes. That includes their class-level comments that currently spell out 65535, so the docs match the code. I should search the project for any remaining literal 65535 passed as a subfield selector so none is left behind. I also need to make sure unrelated uses of 65535, such as a field's invalid value, are not swept up by mistake.

A test should pin down that the named selector equals 65535. It should also check that each HrmData setter followed by its getter returns the value that was set. That covers timestamp through DateTime, the two float beat timestamps, beat count, filtered heart rate, checksum and pad. Reading a field that was never set should still return null. The same round-trip checks for the other edited classes would catch a mistyped field number or selector in any of them.